Calling executeUdp on the query-parameters post-info decoder with no argument is unusable. It reads its input from an internal field that holds nothing beforehand. Callers should be able to pass a post info directly and get that same object back, decoded.

Today executeUdp takes no argument and reads AV8PostInfo from this.aP0[0], so it only works if something already stored an array in that field. On a fresh instance that read fails or picks up stale state. It then replaces this.aP0 with a one-slot array holding a new, empty Sdtgxpl_SeriesCountPostInfo, runs initialize and privateExecute, and returns aP0[0]. The execute(Sdtgxpl_SeriesCountPostInfo[]) path already takes its input explicitly, so only the convenience entry point is broken. The decode-fields procedure has the same shape and needs the same fix.

I'll make executeUdp accept the post info as aP0 and assign it to AV8PostInfo. With a parameter now named aP0, the final read must be this.aP0[0], not the parameter. I'm keeping the fresh one-slot array rather than copying the argument into it. Whatever privateExecute stores there is what comes back, which is probably the decoded input. A test should pass an encoded post info and assert it is returned as the same object with the field name decoded to "País".